Catalog lookups that bind values as query parameters are done three different ways: a nested helper class in the column set, and hand-written prepare/bind/execute blocks in the procedure and server utilities. Any query should be able to take bound parameters directly, so this logic lives in one place.

Right now SAView builds its view-definition query and its column-set query with SAColumnSet.ParamQuery. That class overrides open to prepare the statement, bind its stored values with setObject, trace and execute. SAProcedure._openQuery and SAServerUtils.openQuery copy the same steps by hand, error handling included. Other object types also borrow the column set's nested class, which is an odd home for it. I'm giving SAQuery itself a chainable setParameters, and having its open prepare and bind whenever parameters are set and no statement is passed in. Then ParamQuery can go, and every caller becomes _database.createQuery().setParameters(...).

In SAView that means the view_def lookup keyed on _viewId and the inner set's _query built from view.getViewId(). Nothing else in this file needs to change. ParamQuery traced only when isQuiet was false, and the new SAQuery.open checks isQuiet too. A test should open the view_def query and confirm that _viewId binds to the single ? and returns the definition. It should also confirm that a query with no parameters still runs as a plain statement.